Several names in the app say something other than what they hold. In the settings adapter, the helper `getVersionCode` returns the app's versionName, and the code needs a comment to explain this. Other names across the codebase have the same problem or are misspelled. The helpers and variables should be renamed to match their contents, so readers stop misreading them. Behaviour must stay exactly the same.

The static helper `getVersionCode(Context)` in SetUpAdapter asks the PackageManager for the package info and returns `packageInfo.versionName`. If the lookup throws NameNotFoundException, it returns "". The app-revision row in the version group uses it, and the comment there only exists to warn that the method name is misleading. Java PackageInfo also has a real versionCode field, so the name could lead someone to expect a number. I'll rename the method and its local variable to `getVersionName`/`versionName` and drop that comment, because the name now explains itself. I'm renaming rather than changing what it returns, since the row is meant to show the human-readable version.

The method is public static, so I need to search the project for other callers and update them. This goes together with the wider naming cleanup, including `MyApp.contexn` becoming `context`. Nothing functional changes. The label plus a space plus the version string still shows, and the empty fallback stays. A test could check that the app-revision row's text equals the app_revision string, then a space, then the package's versionName.